The booking-details schedule lambda still casts the booking outcome to the old `booking.BookingResult` type. The booking flow now reports outcomes with the booking4 result type, so that cast probably fails at runtime when an action completes. The callback should accept the type the flow actually delivers.

In the default branch of `ScheduleLambdaContent`, the first argument is cast to `app.booking4.BookingAction` and the second to `booking.BookingResult`. Both are then null-checked with `cg.i_2.g` under the names "action" and "result". The action type already comes from the booking4 package, but the result type comes from the older `booking` package. The caller that invokes this lambda probably passes the booking4 result now. If so, the cast would throw a ClassCastException before the success/failure handling runs.

The fix is to import `app.booking4.BookResult` in place of `booking.BookingResult` and to cast `second` to that type. The null checks and the branch logic stay the same. I still need to check that the rest of this branch only calls members that `BookResult` actually has. I also need to confirm that nothing else in the file uses the old import. A test should run this lambda with a booking4 action and a `BookResult`, once for success and once for failure. It should confirm that no cast error occurs and that a successful action reaches the payload callback.